Logging calls across the codebase pass raw numbers such as 1000, 800, 600 and 300 as the severity level. A reader cannot tell what 1000 means without looking up the logger, and a mistyped number would compile and quietly log at the wrong level. Every call should instead use the logger's named severity levels (error, warning, information, debug), starting with the deployment artefact analyser and covering the other classes that use literals. What gets logged, and at what effective level, must stay exactly the same. Only the source should become readable and harder to get wrong.

In DeploymentArtefactAnalyser, every failure path logs with a bare 1000 as the first argument to logger.log. These calls sit in catch blocks in getOtherSources, addOrUpdateDeploymentArchive, both getDeploymentArtefactsBySignature variants, hasDeploymentArtefactHandledByOtherDeployersBefore, isArtefactDifferent, getDeploymentArtifactsByDeployer and getDeploymentArtefactsByDeployer. They catch UnknownServerException, DatabaseException, NoSuchRecordException, NoSuchAlgorithmException with IOException, and generic Exception. The number is plainly the error level, but nothing in the code says so.

The same thing shows up in the mail receivers, WSDLCache, the SQL Server query translators, XMLSchemaUtils, ScheduleExecutor, IndexSchemaUpdateHandler, SoapLoggerUtilities, EntityServerService and WSIFOperation_MJQ. Those classes also use 800, 600 and 300, which I read as warning, information and debug. I plan to map them to Logger.LOG_ERROR, Logger.LOG_WARNING, Logger.LOG_INFORMATION and Logger.LOG_DEBUG. I believe those constants already live on Logger, but I still need to open the class and confirm that each one exists and holds exactly 1000, 800, 600 and 300. If any value differed, the substitution would change filtering, and the rule here is no behavioural change.

I could add a private static final ERROR constant in each class, or wrap the calls in helper methods such as logError. Both would spread local names or touch every call's shape. Referencing the logger's own constants keeps one source of truth and leaves the arguments as they are, so each edit is a one-token swap. That also makes the change easy to review across many files. I am deliberately leaving messages and control flow alone. For example, the second lookup method reuses the getDeploymentArtefactsBySignature() text, and the deployer lookup rethrows UnknownServerException as DeploymentException after logging. I will keep both as they are.

Some details need care. The calls have three shapes: level plus message, level plus message plus throwable, and a message split across lines with string concatenation. Only the first argument changes in each. Each file must resolve the name Logger. The field is called logger, and its type is probably Logger, but I need to check the imports per file so nothing fails to compile or binds to a different class with the same simple name. Some catches pass only getMessage() or string-concatenate the exception. I will leave those alone, since changing what gets logged is out of scope.

The work is repetitive, so after editing I should search the whole project for logger.log calls whose first argument is still a numeric literal. That catches files I have not reached, including ones with other level numbers I have not mapped yet. Any other value should be checked against the Logger constants rather than guessed.

For tests, the key fact is that the constants equal the old literals. A small test asserting Logger.LOG_ERROR is 1000, LOG_WARNING 800, LOG_INFORMATION 600 and LOG_DEBUG 300 locks that in. Beyond that, existing tests that drive the analyser's failure paths, such as an unknown server or a database error during artefact lookup, should log the same messages at the same level as before. A static check that no logger.log call takes an integer literal would stop the pattern from coming back.